The emoticon shop's Category tab works differently from the category tab in the other theme shops. It uses its own screen: a category name list beside a stamp grid, where tapping a stamp shares it and stamps can be marked as favourites. It also has a separate Favourite tab. We want the emoticon shop's Category tab to behave like the common shop's. It should list the stamp categories, and choosing one should show that category's stamps. The Favourite tab should be dropped, so the emoticon shop is consistent with the rest of the app.

Today `ThemeNavi` builds the emoticon shop's tab list from five `TabInfo` entries: archive (`TabContentEmoticonInventory`), recent, popular, category and favourite. The category entry points at `TabContentEmoticon` and the favourite entry at `TabContentEmoticonFavorite`. The list is then serialised with Gson into a bundle, so whatever classes are named there are what the tab host creates. The mismatch with the other shops comes from the emoticon-specific category class. Its category `ListView`, the share-on-tap and the favourite toggle are behaviour no other shop's category tab has.

The fix is to point the `TAB_TAG_CATEGORY` entry at `commontheme.TabContentCategory` and remove the favourite entry. That takes the emoticon shop from five tabs to four and leaves the emoticon-specific imports unused. The icon pack shop gets a thin subclass of `TabContentCategory`, but the emoticon tab needs no overrides, so I reference the common class directly and avoid an empty wrapper. I still need to check that `TabContentCategory` picks up the emoticon server type from the bundle or context rather than assuming the theme type. I also need to check whether anything still addresses the emoticon favourite tab by tag or by index 4. I should look for other users before deciding whether `TabContentEmoticon` and `TabContentEmoticonFavorite` can go. The tag string and the icons of the category entry stay the same, so any code keyed on `TAB_TAG_CATEGORY` should keep working.

The emoticon shop test has to change with this. It currently drives the old category view's list, the sharing intent, the favourite toggle and tab 4. It should instead pin down that recent and popular still list three stamps each. Tab 3 should now be a `TabContentCategory` showing two categories. Choosing the first category through `onCategoryClick` should leave exactly one stamp, titled "Pink smile".